Tapping a city in the expandable city list still goes through the old city item type and the old data-manager city accessors. The rest of the city-change screen has moved to the renamed model and the "last city" accessors, so this path no longer matches. Picking a city should work as before: logged-in users get the change-city dialog, everyone else has the city stored and the screen closed.

Today the child click listener reads a CityItem from the tag_second view tag. For logged-in users it hands the item to CityChangeActivity.confirmCity. Otherwise it compares getCityId() with the item id converted to a string, clears the transfer input if they differ, stores the name and id with setCityName and setCityId, sets result -1 and finishes. The adapter now stores CityItemModel under tag_second. The sibling listeners (CityClickListener, CityItemClickListener, CityChangeConfirmListener) and the data tasks use getLastCityId, setLastCityName and setLastCityId between them, and the logged-in path goes through showChangeCityDialog. This listener has to follow: the cast, the activity entry point and the data-manager calls all change, while the behaviour stays the same.

I keep the order the same: the stored id is read and compared as a string before the new id is written, otherwise the two would always match. The -1 result and the finish call are unchanged. The comment still says confirmCity and is worth a look. A test should check three things. Logged out, picking a different city clears the transfer input, stores the new name and id, and finishes with RESULT_OK. Picking the same city leaves the input alone. Logged in, the dialog opens instead.